Saving a credit card whose owner name has accented characters such as "Jörg Müller" garbles the name, so it comes back wrong when the user data is fetched again. The owner name should survive the round trip exactly as typed.

The payment request in IPaymentHandler sends headers that announce UTF-8 (Content-Type with charset=UTF-8 and Accept-Charset UTF-8). The body, though, is built with UrlEncodedFormEntity(nameValuePairs) and no charset, which I believe falls back to ISO-8859-1. The server decodes the umlauts as UTF-8 and stores a mangled card owner. I will pass "UTF-8" to the entity so that the body matches what the header says. Switching the header to Latin-1 would also make the two agree, but names outside that range would still break.

The existing card test in MyDataTest types "Tom Probe", which is pure ASCII, so it can never catch this. I will change the owner to "J\u00f6rg M\u00fcller". After saving, I will refetch with CommunicationHandler.fetchGetUserData, wait on a Recorder, and check that UserData.getUserData().cardowner equals the typed string. The masked number and card-type checks stay as they are.